The suspend lambda classes don't match the coroutine base contract. WeatherRadarSuspendLambda takes a narrowly typed completion and overrides invokeSuspend with a raw Any? argument, whereas resumption delivers a Result. Align it with the standard continuation types so it builds with its siblings and failures on resume reach the body properly.

Right now WeatherRadarSuspendLambda declares its completion as Continuation<Any?>? and overrides invokeSuspend(result: Any?). The invoke paths for both variant groups build a fresh lambda, fill firstFlag/secondFlag and firstValue/secondValue, then call invokeSuspend(Unit) directly, because the body never suspends. The problem is the base contract. The sibling classes (SuspendMapper, SymbolSizeUpdater, TrackingSuspendLambda, SyncCoroutine and others) are moving to invokeSuspend(Result<Any?>) and Continuation<*>. So this override and its constructor parameter probably no longer line up with SuspendLambdaBase.

I'll change the parameter to resumed: Result<Any?> and loosen completion to Continuation<*>?. I don't want to rewrite the body that reads `result`. Instead I'll unwrap it at the top with resumed.getOrElse { ResultChecks.createFailure(it) }, the same pattern the siblings use. That keeps a failure visible as a failure marker rather than throwing at the entry point. The two direct calls become invokeSuspend(Result.success(Unit)). A test should invoke both the variant-0 path and the else path and check that each still returns the combined value synchronously. It should also check that a lambda resumed with a failed Result doesn't throw on entry.